When dynamic mesh is on and a 3D plot has overlay enabled, dragging to rotate or move the view recomputes the plot. Each recompute adds another copy of the current input to the overlaid plot, so the picture fills with duplicate surfaces. Rotating or moving an overlaid plot should change only the view and should never add copies. Plots that are not overlaid should keep their coarse-while-dragging behaviour.

Today, when a drag in a mode other than zoom makes its first real movement with usingDynamicMesh set, the drag handler sets owner.rotating and calls updatePlot once. On release, the rotate and move branches of mouseReleased check usingDynamicMesh, clear rotating and call updatePlot again. With overlay on, every updatePlot probably appends the current input rather than replacing it, so each drag adds up to two duplicates. I could skip updatePlot on overlay in all three places. It is simpler to guard only the drag start with !Boolean.TRUE.equals(owner.overlay). I use that form because overlay may be a Boolean that can be null. Then I make the release branches key on owner.rotating instead of usingDynamicMesh. That way the recompute happens only if a drag actually did a coarse recompute. This also avoids a needless recompute after a zoom-only gesture or a click with no movement.

A test should check that rotating and moving an overlaid plot with dynamic mesh on leaves the number of plotted copies unchanged. It should also check that a non-overlaid plot still recomputes once when the drag starts and once on release.